The single-choice exercise screen is the odd one out. It still builds its evaluation request and reads its results through its own app-local answer, evaluation, result and repository types. The other exercise screens, such as the image-descriptor and BriviRia ones, now go through the shared answer, evaluation and exercise-repository packages. Because of this, single choice no longer lines up with the repository's evaluate contract. It should submit answers and read evaluations in the same shared form as the other exercises, so every exercise type talks to one evaluation API.

Today SingleChoiceViewModelImpl extends BaseExerciseViewModel parameterised on the app-local Evaluation. buildExerciseResult creates an ExerciseResult with one SelectedAnswer per entry in _selectedAnswerIdsByQuestionId. It orders those answers by questionIds.indexOf(questionId), so a question id missing from the current list gets -1 and sorts first. The evaluation flow emits Loading first and stores each emission in the mutable evaluation. When an emission carries data, it vibrates according to isCorrect().

The cause is that the repository this view model receives now lives in the exercise package. It probably offers an evaluate that takes the shared request type and returns EvaluationData. EvaluationData implements the shared Evaluation with isCorrect as a property, not a function. The other view models already build that request with lessonId, exerciseId, sessionId and submitedAnswers, the last being a list of UserAnswer(payload, id). Single choice has to move onto the same types. Keeping its own result type with a mapping layer would only leave two shapes for the same request.

I mean to swap the imports to answer, evaluationdata, exercise and request, and parameterise the base class on EvaluationData. buildExerciseResult will return the shared request, filled in with submitedAnswers, and the onStart type argument becomes EvaluationData. The vibration check will read the isCorrect property. Each map entry becomes UserAnswer(key, value), so the question id lands in payload and the chosen answer id in id. This matches how the image-descriptor screen passes -1 as payload and the selected id as id. The sort key therefore has to become payload, or the ordering quietly breaks. The unclear i0() call and the -1-sorts-first behaviour stay as they are. BaseExerciseViewModel and whatever renders the answer cards probably still need a look to confirm they accept EvaluationData and the answer package's AnswerItem, whose field is now state.

A test should check that the built request keeps lessonId, exerciseId and sessionId from the current lesson and exercise. It should check that each selection becomes a UserAnswer with the question id as payload and the answer id as id. Answers should be ordered by question position, with unknown question ids first. On the evaluation side, the stored evaluation should be Loading before the result arrives. A correct EvaluationData should vibrate CORRECT and an incorrect one INCORRECT, and Loading should not vibrate at all.